The shared resource lookup on FrRes has an unclear name, `___2`. Every translated string in the mail tool's main window, its controller and the installer steps goes through it. Anyone reading or extending these screens cannot tell from a call site that it returns a localised string for a bundle and key.

The lookup should have a plain, descriptive name, and every caller should use it. Behaviour must not change: the same bundle names, keys and displayed text. Button and menu labels double as action commands, so the labels have to stay identical to the strings the controllers compare against.

Today every user-visible string in MainPanel comes from `FrRes.___2("mail", KEY)`. That covers the menu names, the menu items, the toolbar buttons, the table headers, the From/To/Subject labels and the window title. MainCtrl uses the same call to build its error dialogs and to decide which action fired. InstallTypeStep and StepInstallFrame do the same with the "installer" bundle. The two-argument form is a bundle name plus a key, and it returns a string. The name `___2` says none of that, so every call site reads as noise.

What I want is purely a naming fix: rename the lookup to `getString`, which matches what it returns and what Java developers expect from a resource accessor, then update each caller. The arguments stay the same and so do the keys. I am not touching the surrounding logic: the cursor handling, the icon loading from the working directory, the table model setup.

The part that needs care is the label-equals-command coupling. MainPanel's comment says a menu item and its button share a resource key. MainCtrl's actionPerformed compares `e.getActionCommand()` against the looked-up text for LOAD_CONF, PROPERTY_CONF, SETTING_CONF, SENDMAIL_CONF and LOG_CONF. StepInstallFrame enables and disables buttons by their resource text and matches NEXT in actionPerformed. All of that keeps working only if both sides still resolve through the same lookup with the same keys, so I rename in lockstep and change no key strings.

I considered keeping `___2` as a thin alias that delegates to the new method, so that unconverted callers keep compiling. It would reduce the churn. But it leaves the unclear name in the API indefinitely, and a plain rename is caught by the compiler: any caller I miss fails to build instead of silently misbehaving. So I prefer a full rename across the project. FrRes itself has to declare the method under the new name. I still need to check whether anything outside these modules, such as other tools or scripts, calls it reflectively or by name, because the compiler would not catch those. Other files beyond these four likely use the lookup too, and they all have to move at the same time.

The edge cases are few because the logic doesn't change. Concatenations like LOG_NOT_OUTPUTTED or ERROR plus `e.getMessage()` keep the same text. The static finals STR_BASIC and STR_CUSTOM in InstallTypeStep are still initialised at class load through FrRes, so any load-order dependency on FrRes being ready stays as it is. StepInstallFrame's comment requires the four installer button labels to differ. That is a property of the resource data, not the call, and it holds as long as the keys stay the same.

For tests, I would pin down that the renamed lookup returns, for a sample of keys in both the "mail" and "installer" bundles, exactly what the old one returned. I would also check that each MainPanel menu item and its matching button carry the same action command, and that this command equals what MainCtrl compares against. A check that PREV, NEXT, CANCEL and FINISHI resolve to four distinct strings would guard the installer's button addressing. Beyond that, a clean build of the whole project is the main evidence that no caller was missed.